The class schedule screen loads the term list, grade list and week list only once. After a request finishes, successfully or with an error, asking again (a retry, or picking another term to load its weeks) produces no result and the screen stays empty or stale. Every call should deliver its result to the screen, and leaving the screen should still cancel any request that is in flight.

Today the presenter keeps one long-lived RxJava Subscriber per request type in termListSubject, gradeSubject and weekSSubscriber. getTermList, getGradeList and getweekList subscribe that same instance directly each time. In RxJava 1 a Subscriber unsubscribes itself once it sees onCompleted or onError, and an unsubscribed Subscriber ignores anything later. So the first request works. Every later request on the same field is dropped. That is why getweekList with a new term, or any retry, shows nothing.

I still want the fields, because stop() unsubscribes them to cancel network work when the fragment goes away. So I keep each field as the handler and, per request, wrap it with Subscribers.from. That gives a fresh Subscriber that forwards onNext, onError and onCompleted to the field. Its completion no longer ends the field. I add the Subscription returned by subscribe to the field, so unsubscribing the field in stop() still cancels the in-flight request. Rebuilding a new anonymous Subscriber per call would also work, but stop() would then need to track each one separately.

Some edge cases. If a get method runs after stop(), adding to an already unsubscribed field unsubscribes the new request at once, so nothing arrives after stop, which is the intent. Finished subscriptions stay in the field's list until stop(), a small accumulation. Callers and stop() probably need no change, but I should check how stop() is wired. A test should call getweekList twice with different terms and check that both results reach the view. It should also check that stop() during a pending request prevents delivery.